The anonymous response handler for the getTokenByCode call in IdsAuthActivity declares its callback parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the success and failure paths are hard to read and easy to get wrong. The parameters should get descriptive names, and the code's behaviour should stay exactly the same.

Today the onFailure override of the TextHttpResponseHandler takes (arg0, arg1, arg2, arg3). It logs arg3.getMessage() and also puts that message into the result intent along with mobile_code. onSuccess takes (arg0, arg1, arg2), parses arg2 into a JSONObject to read "token", and on the fallback path builds "getTokenByCode fail - %s" from arg2. When reading this, I have to go back to the library signature to remember that arg2 is the response body and arg3 is the throwable. I plan to rename them to statusCode, headers, responseString and throwable, following the order of the handler's own signature. I'll update every use inside both method bodies: the log call, both putExtra calls, and the JSONObject constructor.

This is a rename only. The override signatures keep the same types, so the compiler still binds them as overrides, and log text, intent extras and result codes do not change. The parts of onSuccess between the two hunks may also use arg2, so I'll need to check them and rename any remaining uses. Otherwise the build fails on an unresolved symbol, which would catch the miss anyway. No new test is needed beyond confirming that it compiles and that the existing success and failure flows return the same intent extras as before.